Several tests in the players and home test classes dismiss an error alert by hand. Each one casts the latest Robolectric dialog to an AlertDialog, gets its positive button and clicks it. Some of them then call settle and some do not. The players tests also build a landscape Configuration and push it through the top controller twice, with the same code each time. This repetition makes the tests noisy and easy to get subtly wrong. Tapping "Ok" on an alert and turning the phone sideways should each read as a single step in the tests, and they should behave the same everywhere.

Right now the tests reach straight into Robolectric to close an alert. They cast ShadowDialog.getLatestDialog() to an androidx AlertDialog, look up DialogInterface.BUTTON_POSITIVE and call performClick. This appears in the test for MoviesVideos with an unreachable server, in refusedMoviesOkClosesTheScreen, and in the unreadable() helper in HomeTest. The cases do not match. Two of them call phone.settle() after the click, and the unreachable-server case does not. That gap could produce flaky ordering if the dialog's listener posts work that the next assertion or tap relies on. The test class has to import AlertDialog, DialogInterface and ShadowDialog only to do this.

Phone already acts as the façade that tests drive: it has tap, back, awaitDialog, settle and topController. Pressing Ok belongs there, next to awaitDialog, which reads the message of the latest dialog. I'll add an ok() method to Phone that clicks the positive button and then settles. Settling every time gives all callers the fuller behaviour. refusedMoviesOkClosesTheScreen depends on it to see isFinishing(), and HomeTest's unreadable() already did it. For the unreachable-server test, settling before the landscape change and the full-screen tap should do no harm, though I'll confirm that test still passes. I chose not to add a private helper inside each test class, because the pattern appears in more than one class and Phone is where shared gestures already live.

Rotation is used only in PlayersTest. In two places it copies the player's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and sends it through phone.topController().configurationChange. For now a small package-private helper in PlayersTest, turnToLandscape(Activity), is enough. I'll give it a comment noting that the players handle the configuration change themselves, which explains why this is a configurationChange call and not an activity recreation. If another test class needs rotation later, it can move into Phone.

Once this is done, PlayersTest no longer needs its imports of DialogInterface, AlertDialog and ShadowDialog, and HomeTest no longer needs DialogInterface and AlertDialog. Phone gains the DialogInterface and AlertDialog imports. I assume it already imports ShadowDialog, since it reads the latest dialog's message view, but I'll check. HomeTest probably still uses ShadowDialog elsewhere, so I'll leave that import alone unless the compiler complains about it.

No new assertions are needed. This is a test refactor, and the existing tests pin down the behaviour. Pressing Ok on "This movie is not available" still has to leave the player finishing. After the unreachable-server dialog is dismissed and the phone is turned landscape, tapping ivFullScreen still has to bring back SCREEN_ORIENTATION_PORTRAIT. The back-press test still has to show llRestScreen again and restore portrait. HomeTest's unreadable() still has to dismiss the dialog with the loader hidden. If all of these stay green, the helpers behave the same as the inline code they replace.